The profile editing screen's view model no longer lines up with the shared profile base class it extends. It still refers to the old first-name, last-name, city, zip and address inputs, a separate loading flag, error stream and "username edited" marker, and the old login and preference helpers. The base class now exposes differently named fields, dependencies and state. The profile screen should work against the base class as it is today. Saving must be gated on the form checks and the username-taken flag, loading and errors must reach the screen, and picked locations must be stored.

Today MyProfileViewModel builds its combined validity LiveData, formValid, from lastNameInput, cityInput, firstNameInput, zipInput, addressInput and the photo input's enabled flag. saveProfile checks the first-name, city, zip and last-name inputs with isValid, sets loading, reads stored coordinates through sharedPreferenceHelper, and posts failures to error. Every other call goes through loginViewModel, and the text listener sets usernameEdited. The base class now declares titleField, descriptionField, priceField, sizeField, isCategorySelectedLive, a protected validationStates, isLoading and hasChanges. None of the names the subclass uses line up with those, so the subclass is out of step with its parent.

The fix is to point the subclass at what the base class provides rather than keep a parallel set of names. I considered adding the old names back to the base as aliases, but that creates two copies of the same state. The edit profile binding drives its progress bar from the view model's loading LiveData, so the value saveProfile sets has to be the one the base exposes as isLoading. For the same reason, validationStates should be combined from the base's four field flags, isCategorySelectedLive and photo.enabled, which is the taken flag. That matches what the base class expects to have assigned. The dependencies become preferences, which probably holds the LoginViewModel passed into the base constructor, and configManager for the stored coordinates. Errors go to errors, the same stream SignInViewModel feeds. I still need to confirm that those names exist on the base class or BaseViewModel with the types the calls need.

For the field checks I use isFalse instead of isValid. In SignInViewModel, isFalse passes only for an explicit false, while null or true fail. I need to check that the helper this class reaches behaves the same way. It should mirror how the taken flag is already treated, where a null or false photo.enabled lets the save go ahead. If it does, an untouched field that has never emitted blocks the save, while the taken flag alone still tolerates null. That difference is worth keeping in mind.

The rest of the logic stays as it is. setLocation is still skipped when either axis is zero. saveProfile starts from the stored latitude and longitude and overrides each axis on its own only when the picked value is nonzero. A failed check still produces a HomifyException tagged "myProfile" with code 2. When the photo text is non-empty, the taken state is copied from preferences. When it is empty, the flag defaults to true only if it is still null. Each keystroke now marks hasChanges, the base's unsaved-changes marker, in place of usernameEdited. The getters for avatar, settings and profile, and updateName and uploadPhoto, just delegate to preferences.

Anything else that touched formValid, loading, error or usernameEdited on this class probably needs the same renames, especially the profile fragment and its binding. I need to search for those uses before building.

Tests should cover several cases. When all four field flags are false and the taken flag is null, saveProfile sets isLoading to true and calls updateProfile with the stored coordinates, overridden per axis by nonzero picked values. When any field flag is true or null, or the taken flag is true, errors receives the code 2 "myProfile" exception and isLoading is left untouched. setLocation is skipped when either axis is zero. A text change triggers checkUsernameTaken and sets hasChanges. The empty-text path leaves the taken flag as true only when it was null before.